When a SOAP-encoding element such as se:gYear carries an xsi:type naming a type that is not derived from the element's declared type (for example se:gMonth), the parsed document's accessor should still return an object of the declared type, here GYear. The unrelated xsi:type should be ignored, not adopted.

The new test parses an se:gYear element whose xsi:type points at se:gMonth, casts the result to GYearDocument, and expects getGYear().schemaType() to equal GYear.type. The cast and the accessor only make sense if the child keeps the declared type. If the unrelated xsi:type is adopted, the accessor probably fails or returns something of the wrong type. The likely cause is that type resolution takes the xsi:type value without checking that it derives from the declared type. I still need to find where that happens before fixing it.

The fix I want is to check derivation at the point where xsi:type is resolved. If the named type is not derived from the declared type, it is not taken, and the element falls back to its declared type. I prefer this to special-casing SOAP encoding because the derivation rule is general. Failing the parse outright would also be wrong, since the accessor should still work. Validation of such documents may still report a problem, and I need to confirm it does. The test pins down only the resulting schema type of the accessor.